IconSupplier still reaches for project-local copies of coroutine and text-selection types: its own Dispatchers, MutableStateFlow and CoroutineDispatcher, and an app-local SelectionColors. These duplicate what kotlinx.coroutines and Compose foundation already provide, so values handed out here can drift from what the rest of the app and libraries use. The supplier should hand out the library's default dispatcher and the standard local text-selection colors, so it stays consistent with the real library behaviour.

Right now case 12 of IconSupplier reads Dispatchers.defaultDispatcher from app.coroutines into a CoroutineDispatcher typed via app.scheduling. It then still returns DefaultDispatchers.instance. Case 14 returns SelectionColors.defaultColors from app.selection. MutableStateFlow is also imported from app.flow. The need is to move onto the real libraries. I switch the imports to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.MutableStateFlow. Case 12 then reads Dispatchers.getDefault(), which is the Java-visible accessor for Dispatchers.Default. Case 14 returns TextSelectionColorsKt.getLocalTextSelectionColors(), the composition local for text-selection colors. I keep case 12 returning DefaultDispatchers.instance rather than the fetched dispatcher, because only the source of the local read changes. Changing what the case returns would be a separate behavioural decision.

One edge case is that case 14 now returns a CompositionLocal rather than a colors value. I need to check that callers of case 14 expect that type, and probably adjust them. Other files move MutableStateFlow to kotlinx too, for example the session2 code. The local app.flow and app.coroutines types should be checked for remaining users before anyone considers deleting them. A test should pin down that case 12 still yields DefaultDispatchers.instance and case 14 yields the LocalTextSelectionColors instance.